The driver decides type names, value conversions and parameter modes by comparing bare integers: server type codes such as 0, 2, 9, 16 or 20, and in/out codes 0, 1 and 2. Nothing at the comparison says which server type or mode a number stands for, so the switches are hard to review and easy to get wrong. Within one mapping the same code can also be written differently in different places. The comparisons should read in terms of what the codes mean. Every name, value and parameter mode a caller sees must stay exactly as it is today.

The type-name switch in DmdbDataTypeMetaData maps cType to a SQL name using literal cases. Codes 0 and 1 give CHAR, 2 gives VARCHAR, and 3 gives BOOLEAN or BIT depending on jdbcType. Codes 9, 11, 12 and 19 also depend on jdbcType. Codes 20 and 21 take their name from scale through DmdbType.interval_dtype_to_name, with a jdbcType fallback when that returns null. The only hints about what each number means are a couple of comments. The same codes also appear as literals in the DRIVER_TYPES table of the database metadata, in the result set's interval and time handling, and as 0, 1 and 2 for parameter modes in the callable statement and parameter metadata.

I want each literal replaced by a named constant for the server type code: DmdbType.DATA_CHAR, DATA_VARCHAR2, DATA_VARCHAR, DATA_BIT, through DATA_INTERVAL_YM and DATA_INTERVAL_DT. Parameter modes get Const.DM_PARA_IO_IN, DM_PARA_IO_OUT and DM_PARA_IO_INOUT. An enum would be tidier, but cType arrives as an int from the wire and is compared everywhere as an int. Plain static final int constants keep every call site and signature unchanged. They also still work as switch labels, because they are compile-time constants. I still need to check whether any of these constants already exist in DmdbType or Const, and add only the missing ones.

The real risk is a wrong value, because a typo would silently rename a type. Each constant must equal the literal it replaces: CHAR 0, VARCHAR2 1, VARCHAR 2, BIT 3, VARBIT 4, TINYINT 5 through INT64 8, DEC 9, FLOAT 10, DOUBLE 11, BLOB 12, BOOLEAN 13, DATE 14, TIME 15, DATETIME 16, BINARY 17, VARBINARY 18, TEXT 19, INTERVAL_YM 20, INTERVAL_DT 21. For modes, IN is 0, OUT is 1 and INOUT is 2. Some names do not match the label they produce. DATA_FLOAT yields "REAL", DATA_DOUBLE yields "FLOAT" or "DOUBLE", and DATA_INT64 yields "BIGINT". DRIVER_TYPES has to keep exactly those pairings, including FLOAT going to the double code. The jdbcType-dependent branches and the interval fallback stay as they are. In passing, the redundant (Object) cast in getBigDecimal can go.

A test should run every cType from 0 to 21 through the name mapping, with the relevant jdbcType variants, and assert the same names as before. That means BIT versus BOOLEAN for 3, DECIMAL versus NUMERIC, DOUBLE versus FLOAT, BLOB versus LONGVARBINARY and CLOB versus LONGVARCHAR. It should also check that getTypeInfo keeps its order and codes, and that parameter modes 0, 1 and 2 still report in, out and in/out.